Two things are wrong on the add-city screen. The "New York" hot-city shortcut adds a point in upstate New York rather than New York City. When the user types quickly, a slow response for older search text can replace the results for what is now in the search field. Both should show the right city and results.

The hot-city click handler calls addCity with fixed decimal-degree strings for "New York", and those coordinates point to the middle of the state, not the city. The fix is to pass the city's coordinates, 40.712776 and -74.005974, in the same string form as search results, so addCity needs no change. It is worth checking whether the other hot-city buttons have the same kind of mistake.

getSearchCity sends one request per search string, and onSuccess parses and shows whatever arrives. Responses can come back out of order, so an older query can overwrite newer results. I could keep a request counter or cancel in-flight calls, but the simplest check is the text itself. I make search final and, in onSuccess, drop any response whose search no longer equals et_search's current text. One edge case: if the user types and then returns to the same text, a stale response still matches, but its results are correct for that text anyway. The check affects only onSuccess, so failures from old queries could still appear. A test should fire two searches, let the first one finish last, and confirm the shown results match the field.